The contact-record job list in ContactRecordJobFragment can crash when a page request fails before any adapter exists. When the list is empty it also shows the "my collection" empty message. It should survive failed first loads and tell the user they haven't looked for work yet, with a way to go find some.

In both onFailure callbacks the condition reads "pageNum == 1 && adapter == null || adapter.getCount() == 0". Because && binds tighter than ||, any failure with a null adapter on a page other than 1 falls through to the right-hand side and dereferences a null adapter. On page 1 with a null adapter the left side short-circuits, but the expression is still fragile. I'll guard the right side with "adapter != null &&". That keeps the intended meaning: a first-page failure with no adapter, or an empty adapter, means the header comes off and the default layout shows. I'm not adding parentheses to regroup the condition, because that could change which cases show the empty state.

In the empty-data branch, tv_default currently shows R.string.my_collection_work_empty, which is wrong for this screen. I'll set the text "你还没有找过活哦～" and make tv_jump visible so the user gets a way out. The literal could move into resources later. I still need to check that tv_jump is initialised and wired to a click handler, and whether other code paths that show layout_default should hide it again. A test should fail a non-first page with a null adapter and expect no crash, and check that an empty first page shows the new text with tv_jump visible.